When a user drags the progress bar of a playing voice clip in a post's detail view, playback does not go to the chosen point. The clip should seek there, and the elapsed-time label should update to match.

In the voice play layout, both places that apply a pending seek position call seekTo on the task returned by showNotification(). One is the direct path when a TopicAudioPlayTask already exists for the media key. The other is the start path, which applies pendingPosition once and then clears it. Dragging the seek bar in the detail view does not move playback. The likely cause is that this seekTo does not treat the position the way the layout passes it. I'll switch both call sites to the task's seekTo3 variant, which probably interprets the position as the layout intends. Both sites should use the same call so that a seek behaves the same whether or not playback has started. The "clear after one use" behaviour stays as it is.

For the test, I'll use the existing PostDetailTest flow with the 3-second clip. While it plays, I set the seek bar to 67 and call onStopTrackingTouch. Then I idle the main looper briefly and assert that the time text reads 2". After that, the existing check that the clip plays to its end and the play button returns must still pass.